Across the activities, the helper that fetches or builds each screen's view model is called `onSubmit`, which reads like a form-submission handler. It only obtains the view model and submits nothing. Readers get misled, so the helper needs a name that says what it does, applied the same way everywhere.

In MakeUpPkgActivity, `createViewModel` just delegates to a protected `onSubmit()`, and that method returns `ViewModelProviders.of(this).get(MakeUpPkgViewModel::class.java)`. Nothing is submitted. The same pattern appears in UrgentActivity, PriceChangeActivity, SelectEmployeeActivity, AuditActivity and the Java activities. OrderOperActivity's doc comment already admits that the name is misleading. I'm renaming the method to `obtainViewModel` everywhere. I'm not inlining it into `createViewModel`, because in the Java activities the method is protected and not final, so subclasses may call or override it, and some versions carry real logic, such as reading intent extras in PriceChangeActivity and PriceChangeBeforeActivity.

Behaviour must stay identical. Only the name changes, in both the declaration and the `createViewModel` call. I also need to update the comment in PriceChangeBeforeActivity that mentions `onSubmit`. Any subclass or other caller that uses the old name still needs checking, since a leftover override in Kotlin would fail to compile. No new test is needed. A build plus a smoke launch of each screen confirms that view model creation is unchanged.